In 我的订单 (the recent orders list), the state label reads "待付款" for unpaid orders and is blank for every other order. Paid, shipped, finished or refunded orders should show the same state words the order tabs use, so buyers can see where each order stands.

Right now the adapter's getView sets recent_order_state with a single conditional: "待付款" when order.state is 0, and an empty string otherwise. A paid order waiting for delivery therefore shows nothing, even though the order tabs (LolPlayerOrderListFgt) name these states. I want the recent list to use the same vocabulary. So 0 is 待付款, 1 is 待收货, 2 is 待确认, 3 is 已完成, and both 99 and 100 are 退单. Any code I don't recognise keeps the old empty label, so no wrong word ever appears.

I'll put the mapping in a small static helper on the page view rather than a longer inline ternary. That keeps the row binding readable and lets a test call the helper directly. I should still check the tab fragment's own mapping so the two don't drift apart. The buy-and-pay test should now expect "待收货" on the buyer's row for a freshly paid order, where it used to expect an empty string.